The control settings screen's continue-time picker is written against single-letter, unclear names for both the picker class and its methods. Calls like `c(true)`, `f(...)` and `e(...)`, and an unexplained helper for the top padding, say nothing about what they configure. This makes the screen hard to read, review or adjust, and the same pattern appears in several fragments that use date and year pickers. I want this code to use the picker library's readable class and method names, with no change to what the user sees. The picker should keep the same colours, padding, selection and submit behaviour.

Right now the activity holds the continue-time option picker as a `c_2<String>` built from the list of minute options, and the class comes from `cn.qqtheme.framework.b`. It is configured with a run of one-letter calls. Some of these are overloaded by argument type: `c(true)` and `c(color)` do different things, as do `f(color)` and `f(color, color)`. The padding comes from `cn.qqtheme.framework.d.a_2.a(this, 10.0f)`. Elsewhere in the file, `a(String)` preselects a value, `l()` shows the picker, `q()` returns the button that gets the submit listener, `a()` reads the selection and `n()` closes it. None of this can be understood without already knowing the mapping, and the overloads make mistakes easy.

The fix is to move to the descriptive API in `cn.qqtheme.framework.picker`. That means `SinglePicker` for the option list and `DatePicker` in the fragments. The dp-to-pixel helper comes from `cn.qqtheme.framework.util.ConvertUtils`. The mapping for this screen is as follows:

- the boolean `c` becomes `setCycleDisable`
- `e` becomes `setTopPadding`
- `h` becomes `setTopBackgroundColor`
- `g` becomes `setTopLineColor`
- the single-argument `f` becomes `setDividerColor`
- `d` becomes `setTitleTextColor`
- `b` becomes `setBackgroundColor`
- the colour `c` becomes the one-argument `setTextColor`
- the two-argument `f` becomes the two-argument `setTextColor`
- the show, submit-button, read and close calls become `show`, `getSubmitButton`, `getSelectedItem` and `dismiss`

I considered keeping the short names and adding comments. I decided against it: comments drift, and the overload confusion would remain. Calling the named methods makes the code describe itself.

The main risk is getting an overload wrong. In particular, the two `setTextColor` calls have to stay in the same order: first the single black colour, then the white/gray pair. The two-argument form is the later call and should keep determining the final look. I also need to confirm that each method I map to has the same signature and meaning as the one it replaces. This matters most for the padding, which should still receive a pixel value derived from 10 dp.

Edge cases stay as they are. When `getFlowControllerDuration()` is 0, the continue-time text is empty, and `setSelectedItem` is called with an empty string just as `a("")` was before. Whatever the picker does with a value not in the list should behave the same. The submit listener is still attached on every tap of `ll_continue_time`, right after `show()`. `onContinueTimeSelected` still copies the selected item into `continueTimeTv` and then dismisses. If the activity starts without extras, `stationId` and `deviceId` stay null as the existing comment says, and the picker setup runs before that check either way.

The same substitution has to be applied to every other user of these pickers, so nothing still refers to the old names. That includes the economics, company-sum and index-data fragments, where the date picker's range start, range end and selected date become `setRangeStart`, `setRangeEnd` and `setSelectedItem`. Other screens probably do the same and need a search. I should also check the build so that the `picker` and `util` packages actually resolve.

For testing, I want to pin down the following:

- Opening the continue-time row shows the picker with the configured colours and no cycling.
- Submitting writes the chosen "N分钟" label into the text view and closes the dialog.
- When settings load with a nonzero duration, the picker comes up with that value preselected.

On the fragments, the day and month pickers should still be bounded from 2017 through today and open on the remembered selection.